The chat screen view model test is unreliable. Its two checks wait for the view model to publish a channel, or to publish any state at all, and under Robolectric that state can stay unpublished until the wait gives up. The signed-in couple it uses is built from a hand-written JSON fragment, so every field the fragment omits is left unset. That can break as soon as the chat reads more of the user. I want the test to run to the same result every time, with a fully formed couple, and to still prove that a sent message is listed and reaches the partner.

Today the test builds `couple` by having Gson parse a small JSON string into the network `User` model, with only the user id, first name and a partner holding an id and first name. The comment next to it admits that the rest of a signed-in user stays unset. Gson fills Kotlin properties without going through a constructor, so non-null properties the JSON omits end up null anyway. Any code path in the chat that reads one of them would fail in a way unrelated to what the test checks. The project has preview stubs in `UserStubs` with a complete `user` and `partnerUser`. Copying those and overriding `userId`, `firstName` and `partner` gives a couple that is whole and still carries the ids the assertions depend on. The Gson and `User` imports can then go.

The waiting is the bigger problem. Both tests use `rule.waitUntil(5_000)` on the compose rule, polling the view model's `uiState`. The view models do their work on the main looper, and Robolectric only runs queued main-looper tasks when something explicitly idles it. If the posted work never runs, the state never appears and the wait times out, or it passes only depending on what else happened to drive the looper. I'll write a small `awaitUntil` helper in the test class. It checks the condition and, while the condition is false, first checks a 5_000 ms deadline, failing with "timed out" if it has passed. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms so the Stream client's background threads can make progress before the next check.

I prefer this to other ways of advancing time. Idling the looper runs what is already due without moving the fake clock forward, which is all these view models need. Polling with a real-time deadline keeps the same 5 second budget the old waits had. The condition is checked before any idling, so a state that is already there returns at once. The same helper serves the channel wait, the "any data" wait in the negative test, and the wait for the sent text to show up in the composed `MessageListContent`.

In the send test I'll drop `composer.setMessageInput("Dinner at eight?")`. The message is already built with that text through `buildNewMessage` and handed to `sendMessage`, so setting the input field too looks redundant, and it only adds more composer state to the test. The assertion that the partner loads exactly `["Dinner at eight?"]` stays as it is.

I'll also add a comment above the send test explaining the setup. Both partners are connected the way `ChatService` leaves them, not through the screen, because connecting through the screen asks Firebase for a push token, and that needs Google's servers. That keeps the test away from the network beyond the chat itself.

What the tests should pin down stays the same. After `SetupChannel(couple)` with a connected client the view model exposes a channel whose `cid` drives the message list. The sent message appears on screen and can be read back by the partner's client. With an unconnected client the state becomes data with a null `channel`. The imports need `android.os.Looper` and Robolectric's `Shadows.shadowOf` added. The other new Robolectric view model tests probably want the same explicit looper idling, and that is worth keeping consistent across them.